The video comment row class stores the writer's uid in a field called `name`. Code that reads it looks like it handles a display name when it actually passes an id. The adapter uses it as a profile lookup key, and the dialog title and log lines use it too. Readers misread it, and the class comment has to explain the mismatch. The field should be named for what it holds so that lookups and logs are clear at a glance. Behaviour stays the same.

In `RecyclerAdapter.onBindViewHolder`, `userCommentRecyclerView.name` does three jobs. It goes to `firebaseUserDataHandler.getUserToProfile(...)` to find the writer's profile. It is printed in the "null_uid" info log. It is also printed in the "user_null" error log when no user is found. Each of these treats the value as a uid, and the row class comment says `name` holds the writer's uid. The field name is the only thing that disagrees. I'll rename the field and the constructor parameter to `uid` in the row class and update the comment so it no longer has to explain the naming. Then every reader needs to switch over: the adapter's lookup and both log calls, and the `titleText.setText(data.name)` in `Comments`. That title keeps showing the same value as before, so nothing changes on screen.

A `@SerializedName` or a getter would leave the confusing name in place, so a plain rename is better. Since this is a Java field, the compiler will catch any reader I miss. A test should check that binding a row looks up the profile with the uid given to the constructor. While I'm here, I'll also give the `cdd` dialog fields descriptive names and rename the reset handler to `resetForumSelection`. That means updating the ButterKnife view binding that calls it.